The wireless device code in this DAO identifies base-station types with bare numbers: 67, 148 and 149 appear in the EnOcean interface check, in the validation switch that passes a wireless device's type through, and in `findDeviceType`. Nothing on the page says which gateway each number means, and if a value ever changes it must be found and fixed in several places. The gateway device types already have named definitions in the rf package, and this class should use them. Behaviour must not change: the same base stations are accepted, the same types come back, and the same exceptions are thrown.

Today `isEnoceanInterface` compares `dev.getDeviceType().intValue()` with 149. The switch that validates a wireless device lists 67, 148 and 149 as accepted base-station types, returns `dev.getType()` for them, and throws `IllegalArgumentException` for anything else. `findDeviceType` sends 67 through low-three-bit filtering into `RadioTypes`. It matches 148 on the whole type value and rejects any value it does not list. It maps 149 through the `EnOceanTypes` ordinal. The logic is sound. The only problem is that the same three literals are repeated with no names, so a reader has to work out that 149 means the EnOcean gateway, and each copy can drift from the others.

The `Constants` class in `crs.etpro.db.device.rf` sits next to `EnOceanTypes`, `RFTypes` and `RadioTypes`, which this class already imports, so I will use it rather than add private fields here. I will map 67 to `RADIO_GATEWAY_DEVICE_TYPE`, 148 to `RF_GATEWAY_DEVICE_TYPE` and 149 to `ENOCEAN_GATEWAY_DEVICE_TYPE`. The pairing follows the code: 67 leads to `RadioTypes` and 149 is the EnOcean interface. Before I rely on that, I need to open `Constants` and check that each name really holds the number it replaces. A wrong value there would quietly send devices down the wrong branch.

The constants are used as `case` labels, so they must be compile-time constants: `static final int` fields set to literal values, not values loaded at runtime. I will check that in `Constants` too. I will keep the comments inside `findDeviceType`, since they describe per-branch behaviour that stays the same. The `default` branches and their exception messages also stay as they are. Some other code may still contain the same literals, so a project-wide search for 67, 148 and 149 used as device types is worth doing. That would be a separate cleanup, not part of this one.

Tests should lock in the current behaviour. With a radio base station, a type of 0x0E should map to ALLARME and 0x08 to TELECOMANDO. With the RF gateway, an unlisted type should throw. With the EnOcean gateway, the result should come from the ordinal mapping, and `isEnoceanInterface` should be true only for that gateway. An unknown base-station type should still throw from both switches.